The extension helpers for views and strings, such as hide, show and toast, can only be called by wrapping each call in with(ExtensionView) { ... }. This is noisy and repeated across many fragments and adapters. Calls should read as plain extension calls, for example bind.loadingTx.hide(), at every site.

In the fragment, the observer on dramaContentListLiveData clears isLoadingMore, hides bind.loadingTx through with(ExtensionView) { bind.loadingTx.hide() }, and then passes the list to adapterDramaDetail. The wrapper exists because hide is a member extension inside the ExtensionView object, so it needs that object as a receiver. Call sites elsewhere use the same pattern for show and toast. I'm switching every caller to a direct import of the member, here com.android.white.ExtensionView.hide, and calling it plainly. Kotlin allows importing members from an object by name, so ExtensionView itself should not need to change. I still need to check that in its declaration.

The rest of the observer stays as it is. In files that imported ExtensionView only for these wrappers, the bare import becomes imports of the specific members they use. The P2Fragment apply blocks can then call show() and hide() without this@apply. The other files that still use the wrapper need the same pass, and afterwards a plain compile is the test. When the content list arrives, the loading text should still be hidden.